When a terminal data point is handed on to the outside server with an HTTP post, the client and its TCP connection stay open after the answer comes back. Each forwarded data point leaves one more connection open, so they pile up over time. Once the post is answered, its client and connection should be closed, and a test should guard this.

The existing test already checks what the outside server receives: the dataPointId, the eventSpecId and the dataPointValue "{\"temp\":1}". It says nothing about what happens to the connection afterwards. The sending code probably builds an HTTP client for each post and never closes it or the response, so the socket stays established. That part of the code still needs a look, and I will close the client and its response once the post is answered, on error paths as well.

To pin this down without reaching into the HTTP library, the test counts connections at the OS level. It reads the Linux tables /proc/net/tcp and /proc/net/tcp6 and counts rows whose remote address (the third field) ends in the outside.port system property, written as four uppercase hex digits, and whose state (the fourth field) is "01", which means established. Closing may lag behind the answer, so the test polls up to 50 times with 100 ms sleeps and then asserts that the count is zero. This test only works on Linux. It also assumes nothing else in the run holds an established connection to that port at the moment of the check.